The block classes in fr.zalrabex.block, BlockInvisible among them, refer to unnamed.Block, IBlockState, Material, EnumBlockRenderType and BlockRenderLayer by readable names. The game classes they build against do not carry those names, so the blocks neither compile nor hook into rendering. BlockInvisible should work against the identifiers those classes actually have. It should behave exactly as before: a glass-material block that is hidden until made visible and that never hides its neighbours' faces.

BlockInvisible extends Block and is built with Material.GLASS. It overrides getRenderType to return INVISIBLE unless the shared visible flag is set, in which case it defers to super. It answers false to isFullCube and isOpaqueCube and renders in the CUTOUT layer. None of those names exist on the classes we link against, where they appear as alu, azs, atl, aqf and ajk. Their methods carry single-letter names whose meaning is unclear from the name alone. I plan to map each use directly: alu for Block, azs.s for GLASS, a(atl) for getRenderType, c(atl) for isFullCube, b(atl) for isOpaqueCube and f() for getBlockLayer. The enum constants INVISIBLE and CUTOUT keep their names. I won't add a wrapper layer, since the other block classes need the same direct mapping.

The main risk is a wrong letter. @Override only checks that some parent method has that signature. If b and c are swapped, or another boolean method shares the shape, the change would compile and then misbehave without any error. BlockHorizontalChain, BlockGroundDecoration and BlockLantern need the same translation, and it must stay consistent across all of them. A test should pin down three things. A placed BlockInvisible draws nothing while the faces of adjacent blocks stay drawn. setVisible(true) brings normal rendering back for every placed instance. The block renders in the cutout layer.